Picking a new app language from the settings screen does not take effect right away. The language screen only closes and returns to settings, so everything already on screen stays in the old language until the user restarts the app. After choosing a language from settings, the user should land back on the main screen, fully shown in the new language. The first-run flow should go on to the permissions screen exactly as it does today.

Today LocaleScreen treats itself as opened from settings only when the intent carries "from" = "settings". In that case it saves SELECTED_LANGUAGE and POSITION, calls setResult(RESULT_OK) and finishes. Every activity still in the back stack was inflated under the old locale and is never recreated, so the choice does not show. I want the settings path to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That throws away the stale stack and rebuilds the main screen under the new locale. I prefer this to having the caller react to RESULT_OK and call recreate(), because that would only refresh the settings screen and leave everything below it stale.

I am also flipping which caller has to mark itself. The settings screen is meant to open this screen with a plain intent; whether its existing call site still passes "from" = "settings" needs a check. So the first-run path becomes the marked one. IntroActivity passes "from" = "intro", and any other intent counts as settings. That means IntroActivity must change in the same step, or the first-run flow would skip the permissions screen.

The test opens LocaleScreen with no extra and taps French. It should check that the saved preference is "fr" and that the activity is finishing. It should check that the started intent carries CLEAR_TASK and that the MainActivity it follows resolves app_name as "Traducteur de langues". The old check for a null next activity no longer holds, so that check and its assertNull import go.